The JSON adapters' toString methods send their plain, readable names through a StringDecoder helper instead of simply returning the text. That helper is imported from several different packages across the adapters. The wanted outcome is that each adapter returns its name string directly.

Right now GameFirmJsonAdapter.toString calls StringDecoder.decode(30, "GeneratedJsonAdapter(GameFirm)"). The literal is already readable, and 30 is its length. The helper adds a dependency on textutil.StringDecoder and does nothing the literal cannot do by itself. The sibling adapters do the same thing through decode or build, imported from textutil, text, strings or z4. So one simple string leans on an inconsistent set of helpers.

I'll have toString return the literal and drop the import, so the text stays "GeneratedJsonAdapter(GameFirm)". I'm not keeping one shared decoder, because it contributes nothing here. The same cleanup runs through the other adapters. Some of them also swap their ApiEnvelopeAdapter constructor marker for Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. This file probably has no other use of StringDecoder, but that still needs a grep before the import goes. A test should assert the exact toString output of each adapter.